When a GIF is malformed (wrong extension introducer, wrong label or wrong block size in an application extension block), the reader throws an exception of an unclear internal type, `do_`. Callers cannot reasonably catch it or recognise it as a bad-image error. These format failures should surface as the public `BadImageFormatException`, with the same messages, so that callers can handle corrupt GIF input predictably.

Today `GifApplicationExtensionReader` checks three things. The first byte must be the 0x21 introducer and the label must be (byte) -1, the 0xFF application label. The block size is also checked: when it is not the expected size, the reader either seeks past the excess or fails. Each failure throws `do_`, an internal type with an unclear name, from `com.aspose.slides.internal.gv`. Nothing about that type tells a caller that the input image was bad. The sibling readers show the same pattern: image descriptor, comment, plain text and graphics control. So do `GifFrame`, `GifImage` and the LZW frame session.

I'm replacing the import and each throw with `com.aspose.slides.exceptions.BadImageFormatException` and leaving the message strings exactly as they are. I'm not wrapping or subclassing the old type, because that would keep the internal dependency around. The conditions and the seek logic stay untouched, so only the exception type changes. The other GIF readers and classes need the same swap so behaviour stays consistent. Any catch sites for `do_` probably also need a look. A test should feed a stream with a bad introducer, a bad label and a bad block size, and assert that `BadImageFormatException` is thrown with the original message.